The local names in PriorityMapping's lookup and static initializer say what type a value is, not what it is for. In intToPriority the result is "returnValue", and in the static block the two maps are "sparseArray" and "hashMap". Readers have to trace the code to see which map goes int-to-Priority and which goes Priority-to-int. The names should state each value's role, and behaviour must stay exactly the same.

Today intToPriority looks the int up in intToPriorityMap and returns the result when it is non-null. Otherwise it calls ArrangementSpec.fail with a message built from "Unknown Priority for value ". The static block creates a SparseArray and a HashMap and assigns them to the two static fields. It puts DEFAULT→0, VERY_LOW→1 and HIGHEST→2 into the HashMap, then fills the SparseArray by iterating priorityToIntMap's keys. The locals are named after their types. That hides the one thing a reader needs to know, which is the direction of each map.

I'll rename them by role: "mapped" for the lookup result, "forwardMap" for the Priority-to-int HashMap and "reverseMap" for the SparseArray. I'm keeping the locals rather than writing through the static fields directly, because the local aliases keep the initializer short. The loop still reads keys from priorityToIntMap and appends into the reverse map, so the mapping values, the null check and the failure call stay the same. Every change is local to the method and the static block, so no other code needs updating. A small test should check that 0, 1 and 2 map back to DEFAULT, VERY_LOW and HIGHEST, and that an unmapped value still goes down the fail path.